The audit-status dialog calls its layout-scaling helper and dialog builder through unclear single-letter names such as b.a(...), builder.b(...) and builder.a(false). Nobody can tell what these calls do, and they probably don't match the public API of the autolayout library or the dialog builder the project builds against. The calls should use the libraries' real, readable methods, with the dialog behaving exactly as it does now.

Right now the dialog scales a 570-unit design width once, when the singleton is created, through b.a(570). initWidget scales the inflated root through another b.a overload that takes a View. The builder gets the view with builder.b(view) and is made non-cancelable with builder.a(false), and then builder.b() produces mDialog. One name serves several unrelated jobs: b.a takes an int in one place and a View in another, and builder.b both sets the view and creates the dialog. That makes the file hard to read and probably won't compile against the libraries as published. Related widgets are moving the same way: EFTab, and AutoTabLayout with its addTab overrides and getCustomView calls. So I want this class on the same names too, not a wrapper around the odd ones.

I'll map each call to its obvious counterpart: AutoUtils.getPercentWidthSize for the width and AutoUtils.auto for the root view. On the builder, which is probably an AlertDialog.Builder, I'll use setView, setCancelable(false) and create. The flow stays the same: build inside the decor post, show, and call setLayout only when getWindow() isn't null. Other files still using the com.zhy.autolayout.c imports need a look. A test should check that the dialog can't be cancelled, that its window width matches the percent-scaled 570, and that the root view gets auto-scaled before the child lookups.